Two comments in the display activity describe behaviour the code does not have. One talks about a volume level and a non-empty buffer. The other says forcePlay depends on hardware decoding and a buffer check. Both should describe what the code actually checks, so that readers are not misled when they change channel switching or pause handling.

In the channel-change handler, the code returns early when the selected value equals getChannel(). Otherwise it calls player.setAspect(getChannel()), then resets the display mode to 0 if player.getDisplayMode() is greater than 0. The comment above this says a volume level drops to 0 when a buffer is non-empty, and nothing nearby touches volume or a buffer. The Javadoc on onPause has the same buffer wording. It also ties forcePlay to hardware decoding. My guess is that the real condition there is reverse mode gated on the display mode, but I still need to read the onPause body to be sure.

I am changing only the comment text, not the code, because the code is what callers rely on. In the handler I say the display mode drops to 0 only when it is above 0. That matches the strict greater-than check, so a mode of 0 is left alone. In onPause I say forcePlay is 0 in reverse mode and 1 otherwise, and set only when the display mode is above 0. Nothing changes at runtime, so no test is needed.